In the teacher info display, a sales teacher who is online never shows the online status in the non-primary branch, because the status view is hidden again after being shown. Separately, the status view can keep a stale click listener from an earlier bind. Online sales status should display, and recycled views shouldn't act on old clicks.

In the else branch of the TeacherInfoHelper binding, the code checks data.isSales() and data.online() and sets statusView to VISIBLE. Then, after setting the title from getNickname(), it unconditionally sets statusView to GONE. The online indicator is therefore wiped out every time. The fix is to move the hide to the top of that branch as a reset, so the sales/online check can turn the view back on. That mirrors the first branch, where statusView already starts GONE and is shown for at most one case in priority order.

In that first branch I also clear the click listener when resetting. Some status cases probably attach a listener, and a recycled view would otherwise keep reacting to clicks with stale data. Whether the else branch also needs the listener cleared still needs a look. Tests should cover three things. A sales teacher who is online has a visible status view. A non-sales or offline teacher has it hidden. A view rebound from a clickable state has no listener left.